Several fragments that register a keyboard layout listener each carry an identical onDestroyView override that stores the listener in a field and unregisters it from the window's view tree observer. This duplicated teardown is easy to forget in new fragments and lets a listener leak. Each fragment should have the listener cleaned up automatically when its view is destroyed, with no per-fragment boilerplate.

Today SignupProfileFragment, SignupConfirmFragment, SignupEmailFragment, PinPadFragment and CardNumberFragment each create a KeyboardLayoutListener, keep it in a private layoutListener field, and override onDestroyView to remove it. The removal goes through the activity's decor view observer rather than the root view's observer, because the listener lands on the window's observer once the view is attached, and by onDestroyView the view may already be detached. The guard checks that the activity is present and that the observer is alive. The logic is correct but copied five times.

I'll move it into KeyboardLayoutListener as a method that takes the owning Fragment, observes its view lifecycle, and on ON_DESTROY does the same decor-view removal with the same null-activity and isAlive checks. It returns the listener so call sites can chain it inline. Each fragment then drops its field and override. The method has to be called after the view lifecycle owner exists, which holds because every call site is in onCreateView or onViewCreated. A test should recreate a fragment's view and confirm the old listener no longer fires and only one remains registered.